The codebase resolves colors, drawables, permission checks and the main executor through several in-house helper classes that all go by the name ColorResources, spread across different packages and paired with stray ColorAccess and ColorCompat classes. The name says nothing about what they do, and the duplication is confusing. Callers, starting with the viewfinder overlay, should use the standard AndroidX ContextCompat equivalents so the behaviour is familiar and the custom helpers can eventually go.

In Viewfinderoverlay the constructor reads three colors through compat.ColorResources.getColor: greystroke for borderPaint, framecolor for reticlePaint, and barcode_reticle_background for backgroundPaint. This is the same job androidx.core.content.ContextCompat.getColor(context, id) does. So I can swap the import and the three call sites with no other edits, leaving the stroke widths, paint styles and corner radius as they are. I'm not patching or renaming the helper class itself, because several packages (compat, resources, h1) define their own ColorResources, and renaming one would keep the muddle. Going to the AndroidX API fixes it for every caller.

The other callers need the same treatment. ShadowView and CategoryFontAdapter also read unused lock fields (ColorCompat.lock, ColorResources.LOCK) just before their color lookups, and those reads can go. CameraClickListener, PermissionCallback and VideoCallFragment move to ContextCompat.getMainExecutor. The premium menu moves to ContextCompat.getDrawable. BodySensorsBackgroundRequest moves to checkSelfPermission, and its "== 0" and "!= 0" comparisons against the granted value stay the same. I still need to check that each old helper really was a plain delegate, for example that its getColor honoured the context theme the way ContextCompat does, before I delete the helpers. A test should check that the overlay's paints come out with the resolved resource colors and that the permission branch results don't change.